In AdDataLoader, the parameter and lambda variable that hold the Bigo `Ad` object are named `mAdLayout`. That name suggests a layout view and a member field, but the value is a plain lambda or function parameter of type `Ad`. Someone reading the VAST/MRAID loading path has to stop and work out what the value really is. The wanted outcome is a name that says what it holds, with no change in behaviour. This matches a wider cleanup of confusing local and parameter names across the adapters.

Today the loader takes the weakly held adView, casts it to `Ad`, and binds the result in an `also` block as `mAdLayout`. It then reads `creativeId` and passes the same object through to `loadVast`, `loadMraid` and `fetchCreative`. Each of those private functions also names its parameter `mAdLayout`. The type is `Ad`, not a layout, and the `m` prefix is the member-field convention, so the name misleads on two counts. I want the name to match the type: `ad`.

I am keeping the scope to a pure rename inside this class. Extracting the cast or reshaping the control flow would also be possible, but the banner-only-MRAID rule and the VAST-then-MRAID fallback are what matter here, and they must stay exactly as they are. Keeping the change mechanical makes that easy to check. I have to update the lambda variable and every use of it in the `also` block: the `creativeId` read and the `loadMraid`/`loadVast` calls. I also have to update the parameter in all three private functions and their uses. In `loadMraid` that includes the second `fetchCreative` call that retries with `config.data.reg` when the first URL comes back null or blank. Nothing passed to `findRefValue` changes except that the same object goes under its new name. These are private functions and Kotlin callers here pass arguments by position, so no other code should be affected. Still, I'll do a quick search for named-argument use before finishing.

Other adapters get the same treatment, such as `withaitForVerification` and an `event` variable that holds an InMobi handler. This file just follows that pattern. No new test is needed for the rename itself. Existing tests should still confirm that banners only try MRAID, that other formats fall back to MRAID when no VAST URL is found, and that the early return still skips loading once the creative ID and both types are set.